In UserActivity, both places that save a bitmap to a JPEG file call the file output stream `b`. One is setImageToHeadView and the other is the camera branch of the result handling for request code 4. The name says nothing about what the variable holds. Someone reading or changing this save-and-close code has to trace back to the declaration to understand it. The stream variable in both places should have a clear, descriptive name. Behaviour must stay exactly the same: the same file name, compression, path recording and close handling.

The two blocks do almost the same thing. Each takes the "data" bitmap from the intent and builds a file under Constants.IMAGE_DIR whose name comes from an "MT" prefix and a timestamp. Each opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, and stores the file path in picPath. The camera branch also calls cropRawPhoto with the file's Uri. Each then closes the stream in a finally block with a null check. In both blocks the stream is named `b`. Next to a `bitmap` local, a single letter like that reads as if it could be the bitmap itself.

I am renaming `b` to `fos` in both methods: the declaration, the assignment, the compress call, the null check and the close. It is a plain rename of a local variable, so the scope is small. Each `b` lives in its own block, and I see no other `b` in those scopes that could clash with the new name. I am not going to merge the two blocks into a shared helper or switch to try-with-resources, even though the duplication suggests it. That would change the structure and risks changing behaviour, for example whether cropRawPhoto runs before the stream is closed. The goal here is only readability with identical behaviour.

Because the variable is local, nothing outside these two methods needs to change. The compiler will catch any reference I miss. No test can observe this change. The useful check is that the code still builds, and that both the crop result and the camera result still write a JPEG file and set picPath as they did before.